The 全部新房 project list (NewHouseActivity2) has no test checking that each row shows its project's name. If a row ends up blank or shows the wrong text, nothing catches it. I want a test that pins this behavior so the list stays readable.

The test class already has helpers I can reuse. Screens.open launches an activity with an Intent, rows(..., 1) probably waits for the ListView to fill and returns it, and opens(...) asserts navigation. I don't need to touch any production code. I only need a new test next to the existing 1.5 tests. It opens NewHouseActivity2 with an empty Intent, takes the first data row, and reads its name field.

One edge case is header views. If the list has a header, getChildAt(0) would return the header rather than a project row. So I index at getHeaderViewsCount() to land on the first real row. The expected text "阳光新城" probably comes from the fake data the other tests already use, and I still need to confirm the stubbed response lists that project first. The test should pin down that R.id.tv_name holds exactly the project name as a string. Checking layout details or the other fields would make it brittle.